The data-access classes for circle posts, books, tags and notes use vague or misleading names for parameters and locals: `obj`, `object`, `temp`, `ja`, and in places a `moveId` or `localPath` that has nothing to do with moving or local storage. This makes the persistence code hard to read and review, and in the book code it can lead readers to wrong assumptions about what a value holds. In the circle DAO, each name should say what the value is, and pointless temporaries should go. Behaviour, column names and SQL must stay exactly the same.

In `CircleBiz`, the overridden `toContentValues(Object obj)` casts its argument to `CircleBean` and hands it to `circleToValues(CircleBean obj)`. That method copies about seventeen `gzq_*` fields into a `ContentValues`. The batch-save loop walks `datas` with `for (CircleBean object : datas)`. The cursor query builds a `where` and `whereArgs`, stores the result of `queryCursor(...)` in a local `cursor`, and then simply returns it. None of this is wrong. The trouble is that `obj` and `object` say nothing about what is being handled, and the local cursor is noise.

The root cause is a habit repeated across the DAO layer. `BookBiz`, `TagDao` and `NoteBiz` share it, and they get the same treatment. There, the unclear names do real harm. For example, `lookupField(String moveId, ...)` is a general lookup, yet it reads as if it only serves moves. Renaming just one file would leave the layer inconsistent. So I'm applying one convention everywhere: the abstract `toContentValues` override takes `entity` in every subclass, and the bean being converted takes its domain name, here `circle`.

I'm renaming rather than restructuring, for example into a generic mapper. Renaming keeps the diff easy to review and leaves every call site alone. Parameter and local names are not part of a Java method's signature, so overrides of `toContentValues` still match the base declaration. Inlining the `cursor` local into the `return queryCursor(...)` keeps the same arguments, including the `"gzq_firstdate DESC "` ordering string. I'm not touching the odd capitalised key `"Gzq_sta"` in `circleToValues`. It is a column/key name, changing it could alter what gets stored, and it falls outside a naming-only cleanup. Any doubt about it needs its own look.

There are few edge cases. I have to make sure no renamed identifier shadows a field in `CircleBiz` or in `BaseMsgDao`. I also have to make sure every use of `obj` inside `circleToValues` gets renamed, because a missed one would not compile, and nothing would silently go wrong. The `clear` branch and the blank-`from` handling in the save method are left as they are.

Existing tests should pass unchanged, since the behaviour is identical. A useful guard would be a test that runs a populated `CircleBean` through `circleToValues`, or through `toContentValues`, and checks every key and value. That includes the `"Gzq_sta"` key, so a later rename cannot accidentally change the stored columns. A second test would check that the query method still returns rows ordered by `gzq_firstdate` descending, filtered by `gzq_from` when a sender is given.